The list that holds the drifting cloud actors is called "obstacles", and the local that walks the cloud layer's children is called "actors2". Neither name says what the thing is. Anyone reading the scene loading or the render loop expects obstacles to be collidable terrain, not background clouds that wrap around the screen. The comments repeat the confusion. The field, the loops that fill and move it, the comments and the test that checks clouds drift left should all plainly say "clouds". Behaviour must stay exactly the same: same speeds, same wrapping, same reset on restart.

Today SceneLoadTask builds the "cloud" group and walks its children through a SnapshotArray named actors2. It casts each child to GameActor, appends it to screen.obstacles and gives it a random speed of -0.2f minus Math.random() times 0.9f. Both load paths do this, the fixed "sky" one and the randomised "sky"+n one. MonsterTruckGame then moves every entry by its speed each frame in two render branches and wraps it to x 1920 once it is fully past the left edge. The field's only members are clouds, so "obstacles" misleads, and the comment saying "Indexing obstacles by i" compounds it. The get(i) indexing also relies on the list being empty on entry. The reset path clears it alongside stage.clear, which probably keeps that true, though I should confirm no other caller appends first.

I'll rename the field to clouds and the local to children, and fix the comments to match. Since the field's type is Array<GameActor>, the render loops don't need the repeated (GameActor) casts. I'll drop them there and give the constructor call its type argument, so it becomes new Array<GameActor>() instead of the raw form. I considered a broader refactor, such as having a helper shared by both load paths or iterating children directly instead of indexing the list. I'm keeping this purely a rename, so the diff stays reviewable and there is no behaviour risk.

Everything referencing obstacles has to move together: the declaration, the initialisation, the clear in reset, both update loops, both SceneLoadTask blocks and LevelTest. The test already records the first cloud's x, runs 60 frames and asserts that it decreased. After the rename it should keep pinning that leftward drift through game.clouds.first().